The JNDI configuration's duplicate-name check only knows about names that were read from the file. If I add a factory, queue or topic through the API, its name is not remembered. A second object of another kind can then be added under the same JNDI name. Deleting an object also leaves its name reserved if it came from the file, so I cannot reuse the name afterwards. The wanted outcome: at any moment, a JNDI name is taken exactly when some factory, queue or topic currently holds it. Otherwise the saved configuration can contain clashing names.

Tlq_JndiConf keeps three maps, factoryTreeMap, jndiQueueTreeMap and jndiTopicTreeMap. It also keeps one shared set, facJndiNameHashSet. The field comment says the set is filled only while reading the file, from the FacName, JndiQueueName and JndiTopicName lines. Each add method first checks its own map for the name and throws if the name is there. It then checks the shared set and throws the "jndi is name ... exist" error. Only after both checks does it put the object into its map. The delete methods remove the entry from their own map and return true, and they never touch the set.

That leaves the set as a snapshot of the file that goes stale after any change. There are two failures. Suppose I add factory "X" and then add queue "X". The queue add looks in jndiQueueTreeMap and in the set, finds neither, and succeeds. Now two kinds of object share one JNDI name. The second failure runs the other way. Suppose I delete a topic that came from the file and then add a factory with that name. The set still holds the name, so the add is wrongly rejected. The per-map checks cannot catch cross-kind clashes, and only the set is meant to.

One option is to drop the set and have each add method check all three maps. That spreads the cross-kind rule into three places, and the set still has to exist because the file reader builds it. I think it is simpler to keep the set as the one record of names in use. Every add will put its name into the set right after the map put succeeds, and every delete will remove the name in the same branch where the map entry is removed. The existing checks then become correct without any change. Only the wording of the field comment and the comments in the add methods needs updating, so they no longer say the set is fed only from the file.

On edge cases: the set add goes after both checks, so a rejected add leaves the set untouched. The set removal sits inside the containsKey branch, so deleting an unknown name changes nothing. Delete passes the key as the name plus "", which is the same string the add used, so the add and remove stay matched. I still need to check any modify path. If a modify method can rename an object through a remove-and-put on the map, it may also need to keep the set in step. The file loader should also still fill the set the same way it does now.

It is also worth checking whether anything clears and reloads the maps outside these methods, for example a re-read. Anything like that has to reset the set as well. Otherwise names would pile up across reloads.

A test should cover several cases. Adding a factory and then a queue or topic with the same name must throw. Deleting an object must free its name for any kind. Deleting a name that was loaded from the file must allow it to be added again. A rejected add must not leave its name reserved.